PaySuccessActivity refers to its layout, title string and placeholder image by raw integer IDs (2131492932, 2131755221, 2131231155), while the rest of the class already uses R.id references. These hard-coded numbers break or point at the wrong resource whenever resource IDs are regenerated, and they hide which resource is meant. The screen should refer to each resource symbolically, through the generated R class.

Right now getLayout returns 2131492932, initView passes 2131755221 to setTitleText, and both image-loading paths (the cool-goods image and the goods image from data.getResult()) pass 2131231155 as the placeholder to ImageLoader.loadImage. Meanwhile every findViewById call in the class already uses R.id constants such as R.id.pay_success_order and R.id.pay_success_freeze_goods. The numeric literals only stay correct as long as the build assigns exactly the same IDs, which any added or removed resource, or a library change, can quietly upset. The result would be the wrong layout inflated, a wrong title, or a crash from a missing resource. Switching to R.layout.activity_pay, R.string.pay_success_title and R.drawable.goods_placeholder makes the compiler check that these resources exist.

I could resolve the numbers with getIdentifier at runtime, but that keeps the lookup unchecked and costs reflection, so the generated constants are the better choice. The catch is that those names have to exist. The layout, string and drawable need to be declared under exactly those names in the resource files, which probably means adding or renaming them elsewhere and still needs a look. It is worth checking that activity_pay really contains the pay_success_* views. A test should launch the activity and assert the title text and that the placeholder drawable shows before the image loads.